The recipe grid adapter keeps the unfiltered recipe list in a field named `secure`. The name says nothing about what the field holds, which is the full list that search filters from and that an empty query swaps back in. Readers have to check the constructor and the filter to learn this. The same naming appears in the other list adapters. I want the field named for what it is, and its comments changed to match, consistently across the adapters. Filtering, restoring and sorting must behave exactly as they do now.

In `MyRecipeGridAdapter` the constructor assigns the incoming list to both `arlst_recipe` and `secure`. They are the same object, not a copy, as the field's doc comment says. In `performFiltering`, a non-empty constraint walks `secure`. Each recipe whose upper-cased `getR_name()` contains the upper-cased constraint is rebuilt as a new `Recipe`, with its status and status slug set separately. A null or empty constraint returns `secure` itself. The field's only job is to be the full list, and its name hides that. I am renaming it to `fullList`, which reads correctly in every place it is used: the loop bound, the match test, the fourteen getter arguments to the `Recipe` constructor, the status and status slug setter arguments, and the restore branch.

The comments also refer to the field. The filter comment reads "from secure, the full list", and once renamed that would say the same thing twice, so I am rewording it to "from fullList". The restore comment gets the same treatment. The doc comment on the field already describes the aliasing and the sorting behaviour without naming the field, so it stays as it is. `RecipeGridAdapter`, `DataAdapter` and `ProductDataAdapter` use the same pattern and get the same rename, so the adapters stay consistent. That includes the `sortList` doc comment and the class doc in `DataAdapter` that mention the old name.

The code itself suggests another approach: make the full list a real copy, so that sorting while unfiltered no longer reorders it and the caller's list. That would change behaviour, and the existing comments describe the shared reference on purpose. This task is only about naming, so I am leaving the aliasing as it is and choosing a name that does not claim to be a copy. The fields in `MyRecipeGridAdapter` and `RecipeGridAdapter` have no access modifier, so other classes in the same package could read or assign `secure` directly. I need to search the project for that before renaming, because such uses would stop compiling. The fields in `DataAdapter` and `ProductDataAdapter` are private, so their renames stay inside those classes.

Behaviour should not change at all, so a test should pin down the current filter contract. An empty or null query must return the very same list object that was passed to the constructor. A query should match case-insensitively as a substring. The matches should be new `Recipe` instances that carry over status and status slug. Shortening a query should bring back recipes that a longer query dropped. A test that sorts while unfiltered and then clears the query would also confirm that the shared-reference behaviour is unchanged.